When the game engine asks for a file with no content, the call never returns. This covers reading an empty bundled asset, loading an image from one, asking for its size, and loading an empty save file. The game thread hangs instead of getting an empty result. Empty save files are easy to produce, since saving an empty byte array is allowed, so this is a real risk. Empty files should read back as zero bytes and each call should finish normally. The size lookups should also stop leaving their file handles open after a successful call.

The asset and file readers in Natives all follow one pattern. Each sizes a buffer as new byte[stream.available()], then loops on read(byData) until it returns -1. For an empty asset or file, available() is 0, so the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. The same pattern appears in the image loader, the raw asset reader, the size lookup used by getResFileSize, and the FileInputStream path for saved files.

The smallest fix is to give the buffer at least one byte with Math.max(available(), 1). A one-byte buffer lets read() report end of stream on an empty file. Non-empty files keep the same sizing as before. I could rewrite these loops around a fixed-size buffer, but that touches more code than the bug needs.

Two smaller issues sit nearby. The methods that only return available() close the stream in their error branches but not on success, so I close it right after reading the size. In the write path that catches any Exception, I return at once rather than letting execution carry on past a failed write.

The tests have to catch a hang, not just a wrong value. A plain call would freeze the whole test run, so I run the engine call on its own daemon thread through a FutureTask and wait at most ten seconds. If it times out, the test fails and the stuck thread cannot keep the JVM alive. I use that helper only for the empty-file calls and leave the existing assertions alone. In assetsAndText, reading empty.dat must give an empty array, and the texture and size calls must return 1, the same value the existing quiz.png texture check expects. In saveFiles, I save an empty array and load it back through loadFile. The test assets probably need an empty empty.dat alongside stage.dat; that still needs a look.